In VGuiUtil, the two routines that flatten a container's component tree use an opaque local name, `c1`, for each component taken from a nested container's list. Give it a descriptive name so these loops read clearly. Behaviour must not change.

In getComponentList and getTabbedComponentList, each child that is itself a Container is handled by recursing into it. The result is a sub-vector. The loop walks that sub-vector, casts each element to Component and holds it in `c1`, then appends it. getComponentList appends with list.addElement. getTabbedComponentList appends with addTabbedComponent. After the loop, the container itself is appended too. The name `c1` says nothing about what the variable holds and sits awkwardly beside `comp`. The same kind of naming is being cleaned up across the GUI code, for example `m_this`, `s1` and `clr1`. I'll call it `subComponent`, which matches `subList`. The rename touches only this local in both loops.

A few things stay exactly as they are: the cast, the loop bounds, the order of appends, and the final append of `comp`. So there is no new edge case, and no caller or other file needs to change. The risk is mistyping a name that then resolves to something else. The compiler should catch most of that. A test would probably pin down that both methods still return nested components before their parent container, in the same order. The tabbed variant would still go through addTabbedComponent's filtering.